The Bluetooth device list screen mishandles the config result coming back over notifications. The screen closes with RESULT_OK as soon as the first chunk arrives, before the full result is read or known to succeed. Bytes that follow a complete packet are lost, and if opening notifications fails, the loading indicator never goes away and the user gets no message. The screen should close only on a confirmed success, keep partial data, and report a notify failure. The "stop scanning" order also needs tidying.

Right now the notify callback appends each chunk to receivedData. Once the buffer holds at least pkgTotalBodyLen + 3 bytes, it copies that many bytes into data and then sets receivedData to that copy, so anything past the first packet is dropped. It decodes the result with PacketCodec.decode. Separately, finishWithResult() runs at the end of every notification, whole packet or not, so the activity ends with RESULT_OK after the first chunk, whatever the status. The fix is to keep the rest of the buffer with Arrays.copyOfRange from data.length, decode data itself, and call finishWithResult() only inside the status == 1 branch, next to hideLoading and the success toast. Any other status, or a JSONException, still shows nothing and leaves the screen open, which I keep as it is. I need to check that Arrays is imported.

onNotifyFailure is empty, so a failed subscription leaves the loading indicator showing forever. I'll hide it and show a retry toast. In the scan button handler I'll move scanning = true to after stopScan(). stopScan probably reads that flag, but I still need to confirm that. A test should feed a packet in chunks and check the activity doesn't finish early. It should send two back-to-back packets in one chunk and check the second survives, check that a non-1 status doesn't finish, and check that a notify failure clears loading.